Every analytics call in the app passes the report command ID as the bare number 2102. The calls sit in the feeds presenter, the per-feed presenters, and the share and login callback activities. A reader cannot tell what the number means. Finding every "use" event means searching for a literal. If the ID ever changes, someone has to edit dozens of call sites by hand and hope none are missed. I want the command ID to have one meaningful name that every reporting call refers to. The events sent must stay exactly as they are today.

Right now each Reporter.report call hardcodes 2102 as its first argument and follows it with key/value pairs. In FeedsPresenter this happens in several places. Two are the load callbacks, which report key 200 or 201 with -1 on error and the feed count otherwise. Two are the activation branches, which report key 39 with 1. One is the inactivation branch, which reports the active duration in whole seconds under key 10. Many other presenters and two SDK callback activities (WXEntryActivity, WeiboShareActivity) use the same literal.

The need is readability and a single point of change. The number 2102 carries no meaning at the call site. Repeating it everywhere means a typo such as 2012 in one file would fail silently and send data under the wrong command. A named constant fixes both problems.

I'll put it in a small constants holder, ReportCmds under com.baidu.gif.constants, as kReportCmdIDUse. The name marks this as the "use" command, leaving room for other command IDs later. I considered giving Reporter a convenience overload that supplies the ID. But Reporter lives in com.baidu.sw.library.network, a library package, and baking an app-specific command into it is the wrong direction. It would also hide which command a call uses. Deriving the ID from the event keys would change the call shape far more than needed. A plain constant keeps every call's argument order untouched.

The main risk is changing behaviour by accident. The constant must be a compile-time int equal to 2102. Some calls pass a Map or JSON object right after the command ID, in WeiboShareActivity and WXEntryActivity. Overload resolution on Reporter.report must pick the same method it picks with the literal, so the constant's type has to match what the literal is today, an int. All remaining arguments stay byte-for-byte the same. That includes the duration division and the -1/size/0 ternary. The SubscribePresenter call that is currently split across two lines can be joined into one.

Every file that reports needs the import and the replacement. Beyond FeedsPresenter that covers TextFeedPresenter, UploaderFeedPresenter, FirstPresenter, GifFeedPresenter, UploadersPresenter, FavoritePresenter, ChannelsPresenter, ImageAdFeedPresenter and the two activities, plus probably a few more. Afterwards I'll grep for "report(2102" and for 2102 split across lines to confirm nothing remains.

A test should assert that ReportCmds.kReportCmdIDUse equals 2102. Ideally a test with a stubbed Reporter would also check that FeedsPresenter's activate path still emits command 2102 with keys 2, 20 and 39, and that the values are unchanged.